The profile screen's cached composable lambdas are typed and built through unclear aliases, `ru.p_2` and `q1.h_2.b`. This makes the holder hard to read and to check against Compose. They should use the real Compose lambda factory and standard Kotlin function types, like the other singleton holders.

Today `ProfileScreenComposables` keeps two static fields, `placeholderLambda` and `headerLambda`, and each has a getter. Both are typed as `ru.p_2` and built by `q1.h_2.b(key, false, ...INSTANCE)`. The names are unclear. From the call shape (an int key, a tracking flag and a lambda body) they are probably the Compose composable-lambda factory and a two-argument function type. I want them to say plainly what they are: `ComposableLambdaKt.composableLambdaInstance` for the factory and `kotlin.jvm.functions.Function2` for the type.

The keys 193417524 and 1512416888 and the `false` flag stay exactly as they are. The keys probably have to match what each lambda body reports when tracing, so changing them would break that link. The getter return types change along with the fields. Any caller that still names `ru.p_2` will need a look. The other singleton holders get the same renaming so the codebase stays consistent. A test should pin down that each getter still returns the same cached instance on every call.